On a title's detail screen, the collection section shows only the titles in its row. The user has no way to open the whole collection the title belongs to. The collection's heading should open the full collection when the title is part of one, and should do nothing when it is not.

Dimension's kind 1 draws the collection row through TitleDetailScreen.cardRow using state.collectionTitle, state.collectionItems, the keys handler and onOpen. The heading is plain text with no click handling. The onUp field is documented only for kind 0, and TitleDetailScreen passes null into the slot kind 1 receives. Nothing tells the screen which collection the title belongs to. I'll have TitleResponse carry a nullable collectionId, and DetailRepository will remember it on load. The screen then builds a navigation callback to "collection/" plus the encoded id, and passes null when the id is absent.

Kind 1 already holds onUp unused, so I'll reuse that field instead of widening the constructor, and I'll update its doc comment. cardRow gets an overload that takes an optional heading action, and the old signature forwards null so the actors row stays unchanged. The heading only gets a click modifier when the action is non-null. A test should check that the collection heading text appears. It would also help to test that tapping it navigates, and that it stays inert without an id.